Saving a new language choice does not by itself rebuild the fonts. Only the languages screen remembers to do that afterwards, so any other place that switches language risks menus missing the new language's letters. Saving a language should always leave the fonts ready for it.

Right now setAndSaveLanguage in CustomLanguageLoader writes the name under KEY, flushes the preferences and calls loadLanguage. SceneLanguages then calls Fonts.initFonts itself before clearing menuControllerYio and recreating the main menu, because menu elements take the fonts when they are made. So the font rebuild depends on each caller remembering it. Since Fonts.initFonts already loads the saved language and rebuilds the fonts with its characters, the language ends up loaded twice on that path.

I'll have setAndSaveLanguage call Fonts.initFonts instead of loadLanguage. That way one call both applies the language and prepares its glyphs, and the duplicate load goes away. The call has to come after flush, because initFonts reads the saved value. SceneLanguages then drops its own initFonts call and its Fonts import. A test should check that after setAndSaveLanguage the stored key holds the new name and that menus built afterwards get fonts with that language's characters.